In the sticker paint view, pinching to zoom and then lifting one finger leaves the drawing in a bad state. The half-finished stroke from before the pinch survives, and the next stroke is joined to a stale point. After a pinch, the remaining finger should begin a fresh stroke exactly where it is.

Today, a two-pointer event in KtStickerPaintView's touch handling goes only to the ScaleGestureDetector2, and a single pointer draws into hairPath. hairPath is never touched during the pinch, so the segment drawn before the second finger came down stays in it. Once one finger lifts and the other moves, drawing probably carries on from the old end point, and a line jumps across the canvas. The fix is to reset hairPath on every two-pointer event. On ACTION_POINTER_UP I also moveTo the remaining pointer's position. With exactly two pointers, that pointer's index is 1 minus getActionIndex(). Anchoring the path there, rather than waiting for the next move to start a path, means the following ACTION_MOVE extends from the finger's real spot.

I should check that the single-finger move handling draws onto the existing path instead of expecting a fresh ACTION_DOWN. The test should pin this down. It puts a finger down, adds a second one, moves both, then lifts the second finger (action index 1). It then moves and lifts the first finger. The resulting completed stroke's bounds should start at the first finger's post-pinch position (30,30), not at its original touch-down point.